When a response body can't be handled as expected (not JSON, or a non-numeric code), the view models only report it if the fallback parse yields code 500. Any other case leaves the observer waiting with no result, and a null parse can crash. Every such case should reach the LiveData as an error.

In CkzdViewModel's catch block, the body text `t` is re-parsed with GsonUtils.fromJson into an ApiResult. Only a code of 500 goes through ResultFailureHelper.postFailure. Any other code leaves liveData untouched, so the UI probably stays in a loading state indefinitely. There is also a null risk: if fromJson returns null, for example on an empty body, calling getCode() throws inside the catch block. The fix is to guard against null and add an else branch that calls liveData.update(Resource.error(e)), passing the original exception. The 500 path stays as it is. I prefer this to mapping the parsed code into Resource.failure, because the parsed code may be unrelated and the exception carries the real cause.

The same pattern is copied across many view models: CkjhFragmentViewModel (twice), TbFragmentViewModel (twice), JzrlViewModel, MsgViewModel, CkjhListViewModel, and the two password view models. They all need the identical change, and their comments need updating too. Tests should pin down three cases: a non-JSON body posts an error, a parsed non-500 code posts an error, and code 500 still posts a failure.